The butterfly picker (menu cases 21, 22 and 23) opens on the wrong row, because it reads each starting index from the wrong settings fields. It can also be opened before any settings are loaded. It should open on the butterfly currently stored for that slot, even when the app process has just started.

Right now, `ActListView` picks its starting row for the three butterfly cases from `butterflyIndex1`, `butterflyIndex2` and `butterflyIndex3` on `AppConfig.getSettings()`. The settings object now keeps those three slots in `countV`, `countW` and `countX`. The settings test saves and loads them under those names, next to `countU`. So the picker should read those fields, and I map slot 1 to `countV`, slot 2 to `countW` and slot 3 to `countX`. Case 21 gets the first, 22 the second, 23 the third.

The other problem is that the activity calls `getSettings()` without knowing the settings exist. If the process starts straight into this screen, `AppConfig.instance` may still be null. So I load from the "myflower_settings" preferences in `onCreate`, before the intent is read, the same way the tests do. I should still check whether `load` replaces an instance that is already running or reuses it.

A test should store known values in the three slots and open each case. It should then check that the list opens on the stored row, starting from a null `AppConfig.instance`.